The TTS scheduling in NeuralTranslationCompleteListener still uses unreadable type and helper names: the disposable field is typed as b_2, and null checks call b_2.b. Readers cannot tell what these do without tracing them. The code should use the descriptive RxJava names, Disposable and ObjectHelper.requireNonNull, the same names used across the rest of the reactive code. Behaviour must not change.

Right now the listener reads fragment.ocrDisposable into a local typed as io.reactivex.disposables.b_2 and disposes it if it is non-null. It then guards the TimeUnit and the scheduler with io.reactivex.internal.functions.b_2.b(..., "unit is null") and (..., "scheduler is null"). Only the names make this hard to read. Sibling code such as CardActionConsumer and TtsRetryCallback is moving to ObjectHelper.requireNonNull and other named types. I want this file to match them, so a reader sees the dispose-then-replace ordering and the argument checks at a glance.

I'll limit the work to the type of the local and the two null-check calls. The messages and the argument order stay exactly as they are. The other short names here, such as t_2, l_2, m_2, v_2, la.b_2 and the observable t_2, stay for now because I can't tell their meaning with enough confidence to rename them safely. The declared type of fragment.ocrDisposable probably needs a look so that assigning it to Disposable compiles. There is no behaviour to test beyond the build itself. A check worth keeping is that the OCR subscription is still disposed before ttsDisposable is replaced.